The state-machine type in the filter framework is named `FilterState2`. That name sits next to `FilterState`, says nothing about its role, and is easy to confuse with it. It should have a descriptive name, `StateMachine`, and every filter subclass should refer to it by that name.

`ClientGraph` overrides `createMachine()` with a declared return type of `FilterState2`, returns a new `ClientGraphFilter(this)`, and imports `FilterState2` next to `FilterState`. The "2" suffix hides what the type is. The base-class javadoc already calls it the state machine managing the filter. The type itself is being renamed to `StateMachine` in the same package, so every override of `createMachine()` has to follow. Otherwise the override no longer matches the renamed supertype method and the build breaks.

This is a pure rename with no behaviour change. I swap the import and the return type here, and do the same in `CompositeFilter`, `GraphBuilder`, the representers and the send handlers, including local variables such as the one in `ListSendHandler`. I leave the `FilterState` import alone. `ClientGraphFilter` probably needs to extend the renamed type, which I still need to confirm. The check is a clean compile with no remaining references to `FilterState2`, plus existing filter tests still passing.